The wallet gateway converts billing transaction responses through a mapper whose name no longer matches the one the shared domain mappers offer after their rename. The wallet code should use the renamed conversion, both for transaction history entries and for single billing transaction lookups, so the module compiles again and behaves as before.

Right now WalletGateway imports toWalletBillingTransaction from the domain mappers package. It calls it in two places: once when it builds the transaction list, where each request's optional billingTransaction is converted, and once in the billing-transaction lookup, where it converts the data of a DataWrapper<WalletBillingTransactionResponse> after a SuccessResult. The mapper is probably now exposed as toWalletTransaction in another file, so the old import no longer resolves. I'll switch the import and both call sites to toWalletTransaction and keep the safe-call chains. A null billingTransaction or null wrapper data still gives null, and a non-success result still returns null.

I'd rather not add a local alias with the old name, because that would hide the rename. I still need to check that toWalletTransaction on the response type returns a WalletBillingTransaction. The billingTransaction field and the lookup's return type expect that. If it returns a plain WalletTransaction, the types break. A test should check that a billing response maps to the same fields as before, and that null inputs stay null.